The ad unit wrapper takes a parameter called "priority" and stores it under that name, but it is really a timeout in seconds that getTimeout() hands back. The misleading name invites callers to pass priority values and get wrong timeouts. It should be named for what it is.

Right now AdUnitWrapper keeps a `priority` field that is set from its fourth constructor argument, and getTimeout() returns it. The comment there says AdSequencer multiplies the value by 1000 to get milliseconds, so 15 becomes 15,000 ms. The value is plainly a timeout in seconds, and nothing else in this class treats it as an ordering weight. Anyone building a wrapper and reading the signature would reasonably pass a rank, which would then silently turn into a timeout.

I'll rename the field and the constructor parameter to `timeoutSeconds`, with the unit in the name since the multiply-by-1000 step happens elsewhere. I'll also fix the comment to say "timeout" instead of "priority". Behaviour stays identical: same type, same parameter position, same value returned. So callers compile unchanged, but I still want to check them for any that really pass a priority. A simple test can pin down that getTimeout() returns exactly the seconds value given at construction.